The screens that pick, crop or preview images still pass the `activity2` field to `PictureSelectActivity`, `ShowImageActivity` and the OSS uploader. All of these launches should go through the single `activity` reference from `BaseActivity`, so that every screen uses one consistent context.

In ClassPostActivity, the menu callback starts the camera or the album picker with `activity2`. The album picker is capped at 9 images, keeps `selectedPaths`, and tags the request with `tag` plus ".PHOTO". `previewImage` also hands `activity2` to `ShowImageActivity.launch`. The other post, vote, question, register and ID-photo screens follow the same pattern. Why there are two fields and what sets `activity2` is unclear to me, and I still need to check that before relying on either one. My plan is to point every call at `activity`.

I could keep `activity2` and make it an alias. I would rather not. Keeping it lets the two references drift apart again, and the duplication stays in place. So I change the call sites instead. The arguments stay exactly as they are: the counts, the path lists, the tag suffixes and the page name. That way the event keys that results come back on do not change. Screens not covered here probably need the same sweep. Once no caller is left, `activity2` can be removed. A test should check that camera, album and preview still launch and that results still come back to the right tags.